The generated Avro benchmark enums still embed the old namespace `com.rtbhouse.utils.generated.avro.benchmark` in their schema strings, even though the project now lives under `com.lanneria`. As a result, each schema's full name disagrees with the project's package naming. Schemas should report the `com.lanneria` namespace so that name resolution and reader/writer matching line up with the renamed classes.

Right now `Enumvushb` builds `SCHEMA$` by parsing a literal JSON enum schema. That JSON has the name `Enumvushb`, the seven symbols in constant order, and the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro takes a schema's full name from namespace plus name. Specific readers and resolvers probably look classes up by that full name, so once classes move to `com.lanneria`, a stale namespace would point at a package that no longer exists. The fix is to change only the namespace prefix to `com.lanneria.utils.generated.avro.benchmark`. I keep the name, the symbol list and its order exactly as they are, because the symbol order fixes each constant's encoded index.

This is a project-wide rename, not a change to one file. The other benchmark enums need the same edit: EnumvbmnE, EnumqcCuT, Enumarwgn, EnumKLgFr and the rest. The `package` declarations and the schema source files also need a look so that every reference agrees. I could regenerate everything from the schemas instead, but hand-editing keeps existing comments and formatting intact. A test should check that `getClassSchema().getFullName()` starts with `com.lanneria` and that the symbol list still matches `values()` in order.